The per-type "last time used" timestamp in DataScanner is never stored, and reading it always gives 0, so cooldown checks behave as if the feature was never used. The elapsed-time check is also off, because it converts the difference to minutes but compares it against hours. Last-use times should survive across calls, and cooldowns should be measured in hours.

Right now getLastTimeUse(type) always returns 0. updateLastTimeUse(type) works out the current time and then drops it. The check that follows returns false whenever time <= 0, so with a stored value of 0 it never counts a cooldown as active. Beyond that, it divides the millisecond diff by 1000*60, which gives minutes, and compares that against `hours`. That makes the window about sixty times too short. I'll keep the value in MMKV through the shared MMKVUtil helper. The key is "key_last_time_use_" plus the type, so each type gets its own slot. The default is 0L, which keeps the existing time <= 0 guard meaningful for a type that was never used. A plain field would not survive a process restart.

I'll fix the divisor to 1000*60*60 so the diff is in hours. I still need to check whether callers pass their limits in hours or were tuned around the minutes bug.

A test should cover these cases:
- After updateLastTimeUse, getLastTimeUse returns roughly the current time for that type only.
- A type that was never used returns 0.
- A timestamp of 30 minutes ago counts as inside a one-hour window.
- A timestamp of 2 hours ago counts as outside it.